The competitor profile response handler leans on library internals that have nothing to do with it. It passes an instance of a WorkManager internal class as the Picasso callback for the profile image. It imports a Play Core asset-pack class that only a comment mentions. It also hands the popular-course and enrolled-course adapters click handlers whose types no longer match the click-callback interface used across the app. The handler should compile against the project's own click contract and drop these stray dependencies. Course taps, the profile image and the discussions section should behave exactly as before.

Right now the profile image load ends in `.into(activity.binding.profileImage, K())`. `K` comes from `androidx.work.impl`, and what it does as a Picasso callback is unclear. The handler doesn't react to load success or failure anywhere else. Passing `null` as the callback keeps the same visible result: the circle transform and the placeholder still apply. It also removes a dependency on a WorkManager implementation class. The `a0` import from the asset-pack package is only used in the discussions comment, which talks about "a0.r" and "a0.n". I'll reword that comment in terms of what actually happens. With more than three discussions, the first three go into teacherList and `discussionsMore` is made visible. Otherwise all of them are added and it is hidden.

The adapters are the part that actually breaks. The project's click interface is now `ItemClickCallback` with `onItemClick(pos, view)`, as the practice/revise click listener shows. `PopularCourseAdapter` and `AllCourseTeacherAdapter` probably expect that type. The objects passed today, `androidx.credentials.playservices.e(activity, 8)` and `androidx.compose.ui.graphics.colorspace.n(activity, 6)`, are of unclear origin. They expose `onItemSelected` and `h` respectively, not the new contract.

I could rewrite those classes to implement `ItemClickCallback` directly. That would be the cleaner end state, but it touches code I haven't traced. Instead I'll wrap each one in an `ItemClickCallback` lambda that forwards position and view to the existing method. The current click behaviour stays intact, and the adapters get the type they need. This assumes `ItemClickCallback` accepts SAM conversion from a lambda, so I still need to check that it is declared as a fun interface. I also need to check that both adapters' constructors were updated to the new type.

For tests, I want to pin down three things. Tapping a popular course still calls through to the same handler with the tapped position. The same holds for an enrolled course. The discussions section shows the "more" control only when there are more than three discussions.